The HTML editor widget receives toolbar commands as plain strings and dispatches them by comparing against literals such as "Bold", "Number List", "Codes" or "Html Cleaner". The toolbar action factory registers the same actions under the shared `Key` constants, but the editor, the cool bar and the helper each repeat the spelling by hand. If one label is renamed or mistyped, that command quietly stops working and is only logged as unknown. Every part of the editor should refer to each command by one shared definition, and all current commands should keep behaving exactly as they do now.

Today `StyledHtml` receives a command key and runs it through a long if/else chain of `key.equals("...")` checks, covering "Bold" through "Heading 6", "Codes" and "Html Cleaner". Anything unmatched falls into the final branch, which only logs it. The same literals are used again further down. `cmdBold` and its siblings call `doCmd("Bold")` and so on. `cmdOrdered` and `cmdUnordered` call `insertList` with "Number List" and "Bullet List". The URL path calls `doCmd("URL")`. The four alignment commands pass "Left", "Right", "Center" and "Justify" to `cmdBlockAlign`. Meanwhile `ToolActionFactory` already registers every toolbar action under a `Key` constant from the action package. So each name exists once as a constant and again as several hand-typed copies.

That duplication is the problem. The comment in the dispatcher says keys must match exactly, including case, so a single differing character is enough to break a command. Such a break does not show up at compile time; it only shows up as a log line. Pointing every comparison and every internal call at the `Key` constants means a rename happens in one place, and a typo in a constant name becomes a compile error instead of a silently dead button.

I could turn the keys into an enum, or switch on the string. Both would be larger changes. The command event and `IActionSource` plumbing carry plain `String` keys, and the factory already maps strings through `Key`. Reusing those string constants leaves every signature alone: `doCmd(String)`, `insertList(String)` and `cmdBlockAlign(String)` stay as they are, and only the arguments change. The equals chain stays too, in the same order. That keeps the step mechanical and reviewable.

The risky part is the mapping, because several constant names do not read like their old literals. "Codes" is the special-character command and maps to `Key.SPCHAR`. "Html Cleaner" maps to `Key.CLEANER`, "Horizontal Rule" to `Key.H_RULE`, "Paragraph" to `Key.PARA`, "Preformatted" to `Key.PREFORMAT`, "StrikeOut" to `Key.STRIKE`, and "SuperScript"/"SubScript" to `Key.SUP`/`Key.SUB`. I need to check that each constant's value equals the old literal exactly, case included, or the dispatcher will reject keys that other callers still send. Alignment needs separate care. `StyledHelper` lowercases these names to compare against HTML `align` attribute values, so `Key.LEFT.toLowerCase()` must still produce "left", and the same holds for center, right and justify.

The same replacement has to happen wherever else these names are spelled out. In `StyledCoolBar`, that means the toolbar population and the `adjState` feedback calls. In `StyledHelper`, that means `getTagType`, `containsStyle` and the alignment handling, which is also where the `align` attribute name would move to a constant. `StyledHtml` needs an import of `net.fenbenia.swt.action.Key`. Other action classes, such as the heading, align and HTML-tag dropdowns, probably build their keys the same way and still need a look. The factory is also moving its icon paths to `Images`, which is a related but separate cleanup.

A test should send every `Key` constant through the dispatcher and check that the matching `cmd*` method runs. That includes `H1` to `H6` producing heading levels 1 to 6, `SPCHAR` opening the special-character dialog, and `CLEANER` running the cleaner. An unlisted string should still reach only the logging branch. A test on `getTagType` should check that each style key still maps to the same tag and that unknown keys still return null. Alignment round-trips should confirm that "left", "center", "right" and "justify" attribute values still set the expected line alignment and justification.